The payment page in PayVipActivity no longer builds. Its calls to the shared bindText and bindView helpers (for the toolbar title, the back icon and the commit button) fail type inference. The same problem appears across many other screens. The page should compile again and behave exactly as it does now, so the payment flow is not disrupted.

In initView, PayVipActivity calls bindText(R.id.toolbar_title, "立即支付") and bindView for ic_back and btn_commit with only an id and a click lambda. None of these calls use the return value. The base helpers are probably now generic in the view type they return. With the result discarded, Kotlin has nothing to infer that type parameter from, so every such call fails to compile. I could give the helpers a non-generic overload or a default type in the base class. But other callers probably rely on the typed return, and changing the base class touches shared code. So I pin the type at each call site instead: TextView for the title, since it is already imported, and plain View for the click bindings, which means importing android.view.View.

Behaviour must stay the same. The back icon still opens ShowTipNewDialog, where "确认离开" closes the page and "继续支付" leaves the user on it. btn_commit still uses orderGetTokenBean if it is present, and otherwise toasts and closes. The same explicit type arguments are needed in the other activities that call these helpers. The check is mainly that the module builds, plus a quick manual pass over the back dialog and commit button.